The paywall heading still refers to the palette's secondary colour and the compact option-row composable by names that no longer match the rest of the paywall code. The heading should build against the current names and look the same as before: the same colour and the same three labelled rows.

Today the heading draws its top text in `ColorPalette.secondary` and lists "cancel anytime", "no commitment" and "secure payment" through three calls to `OptionSelectCompact`. Nearby paywall code is being tidied into plain Compose. Theme style properties are moving to lower-case names, and `OptionListItem` is becoming an ordinary `@Composable` that uses `remember` and `BoxScope` instead of hand-written composer calls. This heading has to follow the renamed palette entry and the renamed option-row composable. Otherwise it stops compiling or keeps using names the rest of the module no longer follows.

I am only renaming references. The text, font size, weight, alignment, line height and the string and drawable arguments all stay as they are. I still need to check that `ColorPalette.Secondary` gives the same colour the old entry did. I also need to check that the renamed row composable keeps the text-plus-icon signature these calls depend on. The raw integer icon ids in two of the calls also need a look. A screenshot test of the heading should pin down the text colour and the three rows.